The dialog fragments, the add-note one among them, still cast the results of findViewById to specific widget types, and they cast the inflate root to ViewGroup. Since findViewById became generic, these casts are redundant. Lint and the IDE flag every one of them, and they make the dialog setup code noisier than it needs to be. Clean these fragments up so no redundant cast or unused import remains. Dialog behaviour should stay exactly as it is.

In AddNoteDialogFragment, onCreateDialog inflates add_note_dialog into the activity's layout_root. It casts that lookup to ViewGroup and casts the two radio-button lookups to RadioButton. The OK click listener casts the AlertDialog's lookup of add_note_dialog_text_edit to EditText. With the generic findViewById in the platform and support APIs, the return type is inferred from the assignment target, or from the ViewGroup parameter of inflate. So every one of these casts is redundant. Once the ViewGroup cast goes, the android.view.ViewGroup import is unused and goes too. I keep the explicit (AlertDialog) cast on the DialogInterface and the LayoutInflater cast on getSystemService. Those take non-generic types and are still needed.

The same pattern shows up in EditNoteDialogFragment, both version dialogs and UpdateIssueStatusInfoDialogFragment, and probably a few more. I apply the same edit across all of them so the codebase stays consistent, rather than suppressing the lint warning. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build config. Behaviour should not change. The inferred types match the old casts exactly, and a wrong view type would still fail with a ClassCastException at the assignment. No new test is really needed. A build without warnings, plus the existing dialog tests or a manual open of the add-note dialog with an empty-text OK (which still shows the toast), is enough.